Some CarJobsTest steps pass only because the test does things a user never could. One step ends the series drawer's slide by calling DrawerLayout directly. Another taps the "新车交车" icon while it sits on a grid page that is not shown. Taps are about to require their target to be actually on the window. These tests should reach their targets the way a user does, so that they prove real usability.

Right now the brand-to-model test reaches into the view tree. It takes the parent of R.id.view_series, casts it to DrawerLayout and calls openDrawer(Gravity.RIGHT, false), because the slide only advances when the window draws. The harness is gaining a stricter tap. It will scroll holders to the view and fail if the view lies outside the window. The harness's frames() will also draw the decor view onto a canvas the size of the window, not a single pixel, for 40 frames. That means frames(brand) can now let the drawer slide in the way it would on a device. The test should call that instead of forcing the drawer open.

The "新车交车" icon is probably on the second page of the icon grid, which tap leaves alone on purpose. Its test needs a user-like swipe to page 1 of R.id.gridpager before clickText, the same step other job tests are taking. Each test should still pin down the screen it lands on, here NewCarActivity.